On the new report screen, a user who turns down the camera permission once can never take a photo afterwards. Tapping capture silently does nothing, and even granting the permission later does not start the camera. Separately, if the user marks the ship as empty before the lock and cargo type lists have loaded, the screen breaks instead of selecting "no cargo" once the lists arrive. When those lists fail to load, nothing tells the user. The goal is that capture asks again and starts once allowed, that an early empty-ship choice ends with "0000" selected, and that load failures are shown.

Today `capture` checks CAMERA only from Android N upward. When the permission is missing, it calls `requestPermissions` only if `shouldShowRequestPermissionRationale` is false. That is backwards. The rationale flag is true exactly after the user has refused once, so the second tap asks nothing and starts nothing. Even after a first-time grant, capture does not begin on its own; the docs say it "does not start here". I am dropping the rationale condition and lowering the check to M, where runtime permissions begin. The system itself stops showing the dialog once the user picks "don't ask again". Capture should then continue from `onRequestPermissionsResult` when CAMERA comes back granted.

The request asks for CAMERA plus the two external storage permissions. The capture path only really needs the camera, so I want the result handler to start capture when the camera answer is granted, even if the storage answers are denied. That is worth pinning in a test. The test answers granted, denied, denied and still expects the camera intent to be started.

The empty-ship problem comes from the radio listener. It casts `cargoTypeListSpinner.getAdapter()` and calls `getCargoTypePosition("0000")` on it. Before the cargo type request returns, the adapter is null, so that call fails. I am guarding it with a null check. A guard alone only avoids the failure, though; the user's choice would be lost. So I still need to check that, when the cargo list arrives, the spinner ends on "0000" for an empty ship. The assertion in the test states that outcome. I am also filling the two empty `onFailed` callbacks with `ToastUtils.showLong` messages, so a failed lock list or cargo type list is no longer silent.

For the tests, the existing `tapCapture` helper does three things at once: it grants CAMERA, registers a camera app, and clicks and reads the started intent. The refused-once test needs the camera app but not the grant before the click, and needs to read the started intent only after the permission result. So I am splitting it into `addCameraApp` and `startedCamera`, and `tapCapture` becomes their composition with the grant first. The refused-once test sets the rationale flag to true through the shadow package manager. It clicks capture and asserts that the last requested permission leads with CAMERA, which fails against today's code. Then it grants CAMERA, feeds the recorded request code back into `onRequestPermissionsResult`, and expects `ACTION_IMAGE_CAPTURE` to have been started.

The early empty-ship case needs requests that do not answer at once. In the test base, the IO scheduler handler becomes switchable. `answerAtOnce` keeps the trampoline behaviour for every test's setup, and `holdRequests` queues each request into a list. `answer` then runs the queue in order and idles after each, including requests spawned while answering. The new test logs in, holds requests, and launches the screen. It checks the empty radio while the adapter is still absent, then answers and asserts that the selected `CargoTypeVO` has code "0000".

A few edge cases remain. On pre-M devices capture proceeds without a runtime check, which stays correct. If the user denies the camera in the result, capture must not start. The existing tests that use `tapCapture` should behave exactly as before, since the helper's order of steps is unchanged.